The fighter constructors, including JosukeFight's, take their loading context as an unclearly named type, `c.c.a.m.d`. They should accept libGDX's `AssetManager` instead. That way, callers working with standard libGDX code can build fighters, and readers can tell what the parameter provides.

Today JosukeFight's constructor takes a `d` from `c.c.a.m`, along with a Fighter and a DuelWorld, and passes it straight through as `ctx` to the BaseFighter constructor with "josuke1". It never uses the parameter directly. Its own effect animation comes from `Assets.findRegions("effects1")` and the libGDX `Animation` it already imports. The name `d` says nothing about what it holds. Since the class already depends on `com.badlogic.gdx`, typing the parameter as `AssetManager` is the natural fit.

The fix itself is small. I swap the import and the parameter type, and keep the same `ctx` name and argument order. That only compiles if BaseFighter's constructor takes an `AssetManager`, which probably changes along with it. It also means every sibling fighter moves together, including LightFighter, KanekiFighter, YamiSkill and the rest, as well as whatever factory builds them. A test should check that a JosukeFight can be built from an `AssetManager` and still has its extra "effects1" animation.